The shared-device grid adapter pulls its helpers (density conversion, image loading, logging, navigation) from a package that the rest of the app no longer uses, so it no longer lines up with the project's single utility package. Its token-expiry handling also calls a logout entry point on the application object instead of the one other screens now use. The adapter should use the same shared helpers and the same expired-session path as the device grid and user info screens. Then the app builds against one set of utilities, and an expired token is handled the same way everywhere.

Right now ShareDeviceGridAdapter imports DensityUtils, ImageLoader and LogUtil2 from common.lib.base.utils and ActivityNavigator from common.ui.base.navigation. It loads the device icon through ImageLoader.loadImage. In three separate response callbacks, when the code is -1000 and the message equals "Token无效", it shows the "登陆过期，请重新登陆" toast and calls App.getInstance().logout(mContext). Other screens are moving their helpers into com.altabex.txlianlian.util. DeviceGridAdapter, UserInfoActivity and AutomaticSmartActivity all switch to it and to ImageLoader.load. UserInfoActivity also moves its expiry call to App.getInstance().reLogin. This adapter would be left pointing at the old packages and the old method names.

I'll point the four imports at com.altabex.txlianlian.util and rename the icon call to ImageLoader.load with the same context, view and URL arguments. The logout calls become reLogin(mContext). I considered keeping the old packages alongside the new ones, but a second ImageLoader on the classpath would leave two loaders with different method names. Matching the sibling adapter is simpler.

The three token-expiry branches are copies of the same code. I have to change all three, or one path will still go through the old logout. Their conditions stay as they are: the -1000 code check, the exact "Token无效" string comparison, and the else branch that toasts response.getMsg(). The comment notes that tvDeviceName is set before any product-name reply arrives and set again by that reply. The comment about the device list holding exactly one entry also still applies, and I'm not touching that ordering. Any remaining uses of DensityUtils, LogUtil2 or ActivityNavigator in the file need a look, to confirm the new classes keep the same method names. I can't assume they do, since ImageLoader's method was renamed.

A test should check that an icon URL reaches ImageLoader.load for the bound view. It should also check that a -1000 "Token无效" reply from each of the three requests calls reLogin with the adapter's context, while any other -1000 message only shows the server text.